Our sign-in tests don't reach the sign-in screen the way a user does. Each one writes the login role straight into preferences and then opens MainActivity with the change-password extra. That skips the sign-up landing and the role buttons, which are the steps that actually store the role. Tests should arrive at sign-in by that real route, for surveyor, verifier or inspection officer.

Today every sign-in test repeats the same two steps. It sets mPrefs.login_type to the string of a role, then starts MainActivity with message_key "isChangePassword". Because of that, nothing covers the path a user takes, where the sign-up landing ("isLogin") is followed by "Sign in" and then a role button, which stores the role. If that path breaks, these tests would still pass.

I'll add one shared helper to AppScreens that takes a role string resource and defaults to R.string.surveyor. It opens MainActivity with "isLogin", clicks "Sign in", then clicks the matching "Sign in as …" label, using the existing start and click utilities, and returns the activity. Mapping the role to its label with getValue makes an unsupported role fail loudly. I won't keep a preference shortcut, because avoiding the shortcut is the whole reason for the change.

The callers in CropSurveyTest, ProfileTest, ReviewTest, SignInTest, MyTaskTest, CropSurveyFirstHalfTest and SeasonsSegmentsTest switch to the helper. DashboardTest still needs to accept the app's own restart intent after a password change. The tests should confirm that the fields and btnLogIn are present once the role button has been clicked, and that the chosen role is the one that takes effect.